The launch tool that starts the app under Robolectric, follows each started screen and saves a screenshot of it gets stuck at any screen that waits for the user. The first-run intro, for example, only moves on when its start button is pressed, so the walk ends there and Home is never reached or drawn. I want to be able to name a button by its resource id (-Dtap=id_name) that the tool presses the way a person would if the screen is still waiting. I also want to choose device qualifiers (-Dqualifiers) for a run, and I want the log to say which screen was started next.

Right now launch() builds the activity named by the intent and then loops up to 40 times. Each pass idles the main looper for 100 ms, sleeps 50 ms so replies from background network threads can land, and checks getNextStartedActivity. If nothing is started in that time, it takes the screenshot and returns null, and the walk stops. A screen like the intro never starts anything by itself, so the loop just times out on it.

I plan to keep the same polling loop and raise it to 60 passes. Partway through, at pass 30, if nothing has started yet and I haven't tapped, I look up the id named by the tap system property with getResources().getIdentifier against the activity's package. If the id resolves and findViewById finds the view, I log the entry name, call performClick once, and set a flag so it can't happen again. I click only after a wait so that screens which move on by themselves get the first half of the window, and so that a screen whose button needs network data has had time to load it. When the property is missing or names nothing, getIdentifier gives 0, nothing is tapped and the run behaves as before apart from the longer wait. I'm not adding a built-in list of buttons per screen. An id passed in keeps the tool general, and the intro's button is already known, since StartTest clicks start_experience_tv on VerticalPlayActivity.

For qualifiers, I call RuntimeEnvironment.setQualifiers before the server starts and the first activity is built, and only when the property isn't empty. After the screenshot I print the started intent when there is one, so a run shows where it went. The usage comment gets the new option. A check would be that a launch with -Dtap=start_experience_tv carries on past the intro to Home, which is the same path StartTest asserts.